The shared toast helper on Utils is misspelled as showButtomToast, and other names carry typos too, such as getSeclectItem on the selector views and onDestoryListenRecord. Correct these spellings across the codebase so the API reads properly and is easy to find, with no change in behaviour.

In VipRechargeActivity, two error consumers on the loading requests call Utils.showButtomToast with common_server_error_description after dismissing the loading dialog. The misspelling sits on a shared helper that many classes call, so I rename the method itself to showBottomToast rather than add a correctly spelled wrapper beside it. Then I update every call site in the same pass, including the HTTP and upload clients, ExceptionEngine, the purchase and renewal fragments, and the player screens. A wrapper would keep both spellings in use. The selector's getSeclectItem becomes getSelectItem for the same reason, and CoursePlayFragment's private onDestoryListenRecord becomes onDestroyListenRecord.

This is a rename only. Arguments, string resources and the order of calls stay exactly as they are. The main thing to check is that no caller still uses the old names, including in classes I have not edited yet, because the build fails on any such call. A compile of the whole project pins this down, and running the existing error paths should show the same toast text as before.